The refresh helper's page state and scroll-to-start call have been renamed. ImageClassListFragment still uses the old names in its adapter's getPage and in backToTop, so it no longer builds. It should report the helper's current page and scroll back to the top as before.

ImageClassListFragment hands refreshHelper an anonymous ImageListAdapter whose getPage reads refreshHelper.pageInfo.page. Its backToTop override calls refreshHelper.scrollToTop(). The helper class is changing: the page counter is now reached through refreshHelper.listener.page, and the scroll call is scrollToFirst. The sibling fragments are being updated the same way: HomeClassListFragment in both adapter variants, MaterialClassListFragment, and MaterialClassItemHotFragment. Keeping this fragment consistent with them is the simplest fix. A local wrapper would only hide the rename.

Nothing else in the fragment needs to change. The setupWithType arguments and the ImageListLoader built with search and category_id stay as they are. I should still check that listener is non-null before getPage can first be called, since setup happens in the same statement. A test should confirm that getPage returns the helper's current page after loading more. It should also confirm that backToTop scrolls the list to its first item.